The rules section and its row pass raw numeric literals to the string lookup for their section title, row title, description, and enabled/disabled label. Nobody can tell which text appears without chasing the numbers, and any change to resource numbering would quietly show the wrong text. These lookups should name their string resources so the intent is readable and stays correct if numbering shifts.

In ActionSlots, the rules section title comes from w0.c_2.d0 with a bare integer. The nested row reads its title and description the same way. It also picks between two integers depending on state.enabled for the trailing label. Those integers are resource ids baked in as constants, and that is the whole problem. They say nothing about meaning, and they go stale if the resource table is regenerated. The fix is to reference app.sylara.R.string by name: rules_section_title, rules_title, rules_desc, rules_enabled and rules_disabled. I have to confirm each of those names exists in the app's string resources and maps to the text now shown. The ternary on state.enabled stays as it is, so the label still flips while the action does not. The remembered StateSetter logic and the Section call arguments are untouched.

The same cleanup belongs in the sibling slot classes, such as ContentSlots, ChipSelectorContent, AccountSectionContent and ModalBottomSheetContent, so that no literal ids remain, including in the e0 formatted lookups. A test should render the rules section in both enabled states. It should check that the title, description and the two label variants resolve to the expected strings rather than to whatever now occupies a shifted id.